The banner screen's setup code, initControls and loadWebview along with the type-15 event branch, casts every findViewById result explicitly to TextView, Button, RelativeLayout, ImageView, CheckBox or WebView. With current SDK levels findViewById is generic, so these casts are redundant. They make lint and the IDE report redundant-cast warnings and add noise to every view lookup. Please tidy this activity so the lookups no longer carry needless casts. Visible behaviour must stay exactly the same: the same views are found, the same null checks run and the same listeners and visibility rules apply.

BannerActivity wires up its UI by calling findViewById many times and casting each result to a concrete widget type. Some results go into fields such as buttonBannerClose, layoutSlideTop, layoutSlideBottom, layoutBigBasic, layoutBigFull, layoutEndingVertical, layoutEndingHorizontal, layoutEvent and webviewMain. Others go into locals such as the close ImageViews, the ok/cancel Buttons, the "today" CheckBoxes and TextViews, and the event close Button. After each lookup the code null-checks the view and then attaches a listener or sets visibility. loadWebview chooses one of seven WebView ids based on bannerType.

The only need here is cleanup. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, and each cast becomes a no-op that tooling flags. I probably need to confirm that the project's compileSdk is high enough for the generic signature. If it isn't, dropping the casts won't compile for the field and local assignments typed narrower than View. I'll check the build configuration before editing.

I'll remove the casts in place and keep everything else as it is. I considered alternatives the code seems to invite, such as collapsing the repeated "find, null-check, set an empty OnClickListener" blocks into a helper, or moving to view binding. Both would change structure far beyond what's being asked and would make the change harder to review. The repetitive blocks stay. Names like buttonEvnetClose, imageBigFulClose and the id button_slide_bottm_close are misspelled, but renaming the id would touch layout XML. I'll leave names alone so the change stays purely about casts.

I need to watch the places where inference matters. Every lookup I'm touching assigns directly to a variable or field with a declared type, so inference has a target. None of them is used inline as an argument or chained call without a declared receiver type, which is where removing a cast could cause an error or an unintended View type. The fields keep their declared types, presumably RelativeLayout, TextView and WebView, which I should double-check in the field declarations. For buttonBannerClose the old cast was to TextView, so the field's declared type is what decides the inferred type now. The other point is runtime: a generic findViewById still performs an unchecked cast at the assignment. A layout whose id resolves to a different widget class would still throw ClassCastException, as before. Null results still go through the existing null checks unchanged.

The same treatment applies to the duplicate event close lookup in the type-15 branch further down, buttonEventClose. I'll search the rest of the file for any remaining casted findViewById calls so the cleanup is consistent. No other file should need changes, and no layout XML or resource ids change.

Behaviour is meant to be identical, so a test should pin down that each bannerType still resolves a non-null webviewMain and shows the matching layout. It should also confirm that the close, ok and cancel handlers and the "today" checkbox visibility still follow showToday. A simple instrumented run through each banner type with its layout would be enough, along with a clean compile and a lint pass showing the redundant-cast warnings are gone.